In the money input bottom sheet, typing on the keypad changes nothing on screen. The amount shown does not update as digits are entered, and the submit button does not react to the minimum value. Users cannot see what they are about to submit, and they can press submit below the minimum. As the amount changes, the sheet should show it, formatted and truncated rather than rounded, and enable submit only once it reaches minValue.

Today MoneyInputSheet hands the KeypadController a ChangeListener whose amountChanged is empty. The comment says the amount is only read when submit is pressed, through keypadController.getAmount(). So tvValue never follows the keypad, and btnBottomSheetSubmit never checks minValue while typing. Rather than write another inline listener, I'll pass the existing ResultCallback handler, case 9, with the sheet as its target. That case already reads the controller's DisplayState. It greys the hint, hides dividerHelper, and enables submit when the value compares at or above minValue: with minValue 1000, 999 disables it and 1000 enables it. It also formats the value with RoundingMode.DOWN into tvValue.

For that to work, the handler has to reach the sheet's views, so binding can no longer be private. The handler must also use the current names: tvDialogHint, tvValue, DisplayState.value, and getColorStateList instead of a raw color int. The submit path should read keypadController.state.value, so the submitted amount matches what the handler displays. The early return in the debounced click listener needs an explicit Unit. The controller constructor now takes the extra null arguments and a trailing flag value. Tests should cover enable and disable exactly at minValue, truncation of extra fractional digits, and that with no submitCallback and no confirmCallback, submit only dismisses the sheet.